The text render box still refers to the old character helper class, CharTools, for its neutral-character check. The character utilities now live in TextUtil. The box should use that class so it keeps compiling and treats neutral characters the same way as before.

TextRenderBox has a loop that walks over characters. It skips brackets, hyphens and anything CharTools.isNeutral reports as neutral, and stops at the first other character. The only link to CharTools is that one call and its import. Since the helpers are moving to com.melvatro.util.TextUtil, I am updating the import and the call to TextUtil.isNeutral. I am not copying the check into this class, because a second copy would drift from the shared one. The loop's conditions and the bracket and hyphen checks stay as they are.

I still need to confirm that TextUtil.isNeutral takes the same argument type and returns the same answers as the old method. Any other CharTools callers in the project probably need the same update. A test should run the skip loop over text with leading brackets, hyphens and neutral characters and check that it stops at the same character as before.